The request classes in the request package are built against an HTTP library whose package, classes and methods have single-letter names (`com.a.a.q`, `n`, `v`, `w`, and methods like `a()`, `b()`, `h()`, `m()`). Nobody can tell what those overrides do without looking them up, and the code cannot be built against the standard Volley library (`com.android.volley`). These classes, and everything that subclasses them, should compile against Volley's `Request`/`Response` API using its normal method names. Behaviour must stay the same: URL translation, disabled caching, cookie handling, headers and params.

`CookieStringRequest` extends `q` and takes a `w` listener, which it passes to the super constructor with the possibly translated URL. It then calls `a(false)` and keeps the `FieldStore`. It overrides `a(n)` to return null, `b(Object)` to do nothing, `h()` to build the Cookie header from the page tag, and `m()` to copy the provider into a params map. `handleCookies` reads the headers from `response.c`. The names are unclear, but their roles line up with Volley. `q` is `Request` and `n` is `NetworkResponse`, with `c` as `headers`. `v` is `Response`, and the listener given to the super constructor is the `Response.ErrorListener`. `a(false)` turns off caching, so it becomes `setShouldCache(false)`. The methods `a(n)`, `b`, `h` and `m` become `parseNetworkResponse`, `deliverResponse`, `getHeaders` and `getParams`.

I'm renaming in place rather than adding wrapper or adapter classes, because a wrapper would keep the unclear names alive. I'll keep the raw `Map`/`Object` types and leave the bodies untouched, so only the binding to the library changes. The `@Override` annotations help: a wrongly mapped method name fails to compile. A plain call like `setShouldCache(false)` gets no such check, so I need to be sure that mapping is right.

Other code has to move with this. `BaseCookieRequest` in the same package has the same structure and passes a null listener to super, so its error handling needs a look. `AssetXmlRequest` overrides `a()` and `c()` as method and URL, and it parses with `com.a.a.a.i` helpers. Its comments mention `c()` and `a()` by name too. It also passes a `BaseListener` where an `ErrorListener` is now expected, so I should check that type. `AssetXmlRequest2` is in a similar position.

Tests should pin down the preserved behaviour:
- A null or non-"http" URL goes through `translate`, and "HTTPS" passes unchanged.
- Caching is off.
- An empty page tag sends no Cookie header.
- `getParams` returns null when there is no provider.
- `handleCookies` stores the `Set-Cookie` value.